Call sites that build signed request parameters go through a helper with a one-letter name. It is reached as `o.v`, or `o.k` where the result is also built. From the call you cannot tell that it puts the user id and one extra key/value pair into a `SignedParams`. The helper should have descriptive names and every caller should use them, so the request code reads clearly. Request behaviour must not change.

Today each delete or leave request here, such as `deleteAlertMember` and `deleteDeviceMember`, creates a `SignedParams` and calls `o.v(BaseApplication.session, params, "userid", "im_group_id", groupId)`. It then adds one more parameter and calls `buildSignedParams()`. Elsewhere `o.k` is used with the same arguments, and its result goes straight into the API call, so it probably also builds. The names say nothing, so readers have to open the helper to learn that it inserts the session user id under "userid" plus the given key and value. I am renaming the class to `ResultCheckerShortcuts`, with `putUserIdAndParam` for the `v` variant and `putUserIdAndBuild` for the `k` variant. Wrapping the call in a local helper would only hide the name at each site, so a rename of the shared helper is the better fix.

It is a pure rename. Argument order and values stay as they are, including the calls that pass an empty key string and the ones that pass `BaseApplication` rather than `.session`. I am not changing those here, though they probably deserve a look. Every importer and every fully qualified `anetwork.channel.aidl.o` reference across the project has to move together, or the build breaks. A test should check that the renamed helpers produce the same parameter map and signed output as before for the same inputs.